The link protocol test never checks what the game does when an acknowledgement arrives late, for example the one for the start message turning up while the game is waiting for the other phone's answer. If the game acknowledged acknowledgements, two phones could keep sending them back and forth. I want the test to confirm that such a stray acknowledgement gets no reply, and that the game still takes the answer normally afterwards.

The test's reader thread drops every message from the game whose first byte is 6. It keeps only the other messages in fromGame and acknowledges each of them with a single byte 6. So any acknowledgement the game sends is invisible to the test. A game that wrongly answered an acknowledgement with another one would pass unnoticed.

I will keep acknowledgements apart instead of dropping them. The reader puts messages starting with 6 into a second queue, acks, next to fromGame, and everything else still goes to fromGame. It still replies only to messages that are not acknowledgements, because otherwise the test peer would cause the very ping-pong I want to rule out. I do not mix them into fromGame, because expect reads from that queue and would trip over stray acknowledgements.

For the check, I first wait until GameEngine.mode is 11, so the game is really in its wait for the answer. Then I clear acks, so that earlier acknowledgements of the peer's messages cannot cause a false failure. Then the peer sends a lone 6, and I assert that acks.poll within one second returns null. That is an absence check, so it is only as strong as its one-second window, but that should be enough for the emulator. After it, the existing step still sends the answer {1, 1} and waits for mode 5, which shows the stray acknowledgement did not upset the game's state. I need an import for assertNull, and I should check that TimeUnit is already imported.